After a KEP signature is made offline, the success and failure paths bypass the shared action dispatch that the other screens use. The signed-event sending should run as a launchable coroutine block through that dispatch, so that offline signing behaves like every other action.

Today the view model's success callback builds a KepSignedEventSender with the signed code and now(), then calls send() directly. The failure callback clears loading inline and emits the error. The other actions go through ActionSuspendLambda kinds. There the block gets launched with a CoroutineScope receiver, and it cannot do that with a class that only has send(). So I am making KepSignedEventSender implement suspend (CoroutineScope) -> Unit, with invoke delegating to send(). I am not wrapping it in an ad hoc lambda, because this keeps send() callable as before.

Kind 21 takes the signed String and the OfflineKepPersonInfoViewModel target, and probably builds the sender with signedAt in its invokeSuspend. That means the time imports leave the view model. Failures move to DispatchingLambda case 14, which calls reportFailure. I still need to check whether that path resets loading the way the inline callback did. A test should pin down that a successful offline signature emits KepSignedEvent with the document code, and that a failure surfaces the error.